The network-failure error code in RxObserver is hard-coded as the bare literal 10404. Other code that checks for this failure has to repeat the same magic number. The value should come from the project's shared result-code definitions so it stays consistent in one place.

Right now RxObserver's error path handles any throwable that isn't a ResultException, including the retry-limit throwable. It builds a BaseBean with code 10404 and message "网络连接失败！", then calls onFail without showing a toast. The number is a literal written inline, so any caller that compares against it has to know and copy that value. I want it to come from a single shared definition, and I'm adding it to ResultCode as Network_Failed. A new local constant in RxObserver would still leave callers without a common reference.

Network_Failed should keep the value 10404 so behaviour doesn't change. The comment above the assignment mentions 10404, and that should still be true. I also still need to check whether other places in the project compare against 10404 directly and switch them to the constant. A test should confirm that a generic exception reaches onFail with code 10404 and the same message.